The imperial-units screen's Calculate button field is named calcbutton2, even though it is bound to the layout view with id calcbutton. This mismatch is confusing to anyone reading the activity. Rename the field to match the view it holds, with no change in how the screen behaves.

In twImperialTab, the field calcbutton2 is set from findViewById(R.id.calcbutton) and then given myhandler1 as its click listener. The "2" suffix implies a second calculate button that does not exist on this screen. The clear button follows a simpler pattern: clearbutton is bound to R.id.clearbutton. I want the calculate button to follow the same pattern, so the field name matches the view id.

The simplest fix is to rename the field to calcbutton and keep the same view id and the same listener. I am not changing the layout id, because the layout probably defines it and other code may depend on it. After the rename I need to search the rest of the file for any other use of calcbutton2, such as enabling or disabling the button, and update it too, or the file will not compile. No other file should refer to this field. Behaviour does not change, so a check that the activity builds and that tapping Calculate still runs myhandler1 is enough.